The save path row in Settings shows where exported videos go, but tapping it does nothing, and exports always land in the app's folder under Movies. Users should be able to pick Movies, DCIM or Download, and later exports should go there.

Right now `OUTPUT_DIR` is a `@JvmField` constant fixed at startup to the app folder under Movies. The settings screen only displays `PathUtils.exportDir`, which probably comes from it. Since a field cannot change, I am turning it into a computed property. It reads a stored preference through `SharedPreferencesUtil` and falls back to the Movies path when nothing is stored. I am also adding a short list of choices, the app folder under Movies, DCIM and Download, plus a setter that writes the pick. Dropping `@JvmField` changes how Java code reaches `OUTPUT_DIR`, so any Java caller still needs a look. Callers that cached the value at startup would also miss later changes.

In `SettingsActivity`, the row opens a single-choice dialog and preselects the current `exportDir`. If the stored path is not in the list, `indexOf` returns -1 and no item is checked, which is fine. The test should pick DCIM, check that the row's text updates, and check that `createExportPath` starts with the DCIM path and that the folder exists. Whether that folder actually gets created probably depends on `createExportPath`, and I still need to verify that.